SpannableSink, the sink that wraps text in a spannable and marks each emoji range, is hard to read and maintain. It is written against opaque types: a span factory `fb.b_2`, a state `c0_2` whose "fake" check reads a raw flag bit, and a span `d0_2`. It should speak in the emoji2 library's own terms (EmojiCompat.SpanFactory, TypefaceEmojiRasterizer, TypefaceEmojiSpan) so its intent is clear. Behaviour must stay the same.

Right now appendSpan takes a `c0_2` state and decides whether to skip a range by testing `(state.c & 4) > 0`. The comment explains that bit 4 marks a span that is counted but not drawn. When that bit is clear, the method builds a `d0_2` around the state and sets it SPAN_EXCLUSIVE_EXCLUSIVE on the spannable. The field and constructor take an `fb.b_2` factory that is only null-checked through getClass(). None of this says what it means. The types are really androidx.emoji2's EmojiCompat.SpanFactory, TypefaceEmojiRasterizer and TypefaceEmojiSpan, so I switch to those. I read the flag through isPreferredSystemRender() instead of poking at the bit. That way the meaning lives in the rasterizer and is not duplicated here, and I expect it tests the same flag. I still need to check that before relying on it.

The SpanSink interface's appendSpan signature and its javadoc have to change to the rasterizer type. So does the other implementation, IndexFinder, or nothing compiles. The class javadoc's link should point at TypefaceEmojiSpan. A test should pin down three things: a rasterizer preferring system render returns true and leaves the spannable without a span, a normal one gets exactly one TypefaceEmojiSpan over [start, end) with exclusive-exclusive flags, and appendSpan returns true in both cases.